The tab bar misbehaves. A tab's index can disagree with its position in the tab list, so tapping a tab or setting its title can hit the wrong tab. The vertical divider lines appear only when there is a single tab, the reverse of what is wanted. Tall dropdown contents are not capped in height. Tabs should map to the right index, dividers should separate multiple tabs, and popups should fit on screen.

In both tab-building loops each view is tagged with the loop counter i, and setTitle is called with i. The click handler and the title logic probably treat that number as a position in lsTabView. If an iteration ever doesn't append to lsTabView, or the list isn't empty when the loop starts, i and the list position drift apart. I want the tag and title index to come from lsTabView.size() - 1 right after the add, so they always match where the view actually sits. The title text still comes from textArray.get(i), because textArray lines up with viewArray, not with lsTabView. The divider check, viewArray.size() <= 1, is inverted: a lone tab gets a divider and several tabs get none. It should be size() > 1. The divider is added with addView but never goes into lsTabView, so it doesn't disturb the indices.

In the popup code, measure gets displayHeight-300 as a bare int for the height. That isn't a MeasureSpec. Its mode bits are probably read as UNSPECIFIED, so tall content isn't bounded. Wrapping it in MeasureSpec.makeMeasureSpec with AT_MOST matches how the width is already built. Tests should check that each tab's tag equals its lsTabView position, that N tabs give N-1 dividers or close to that, and that a tall popup measures no taller than displayHeight-300.